Once the loading dialog helper has been torn down with destroyProgress, a later showProgress call can still pop up a dialog on an activity that is going away. After being destroyed, the helper should ignore further show requests, so late callbacks cannot bring a spinner back or crash.

The existing loading-dialog test in this test class builds a LoginActivity, creates a LoadingDialog, shows it with "数据加载中...", checks that the text appears in the decor view, and checks that dismissProgress hides it. Nothing tests the destroyed state. A presenter callback that arrives after the screen has torn the helper down could then call showProgress again and create or show a fresh dialog. The MapActivity test that calls showLoading twice points to the same fragility around repeated and late show calls.

I'll extend this test instead of writing a new one. After dismissing, it calls destroyProgress and then showProgress with the same text, and asserts that ShadowDialog.getLatestDialog() is still the dialog seen earlier, meaning no new dialog was shown. The helper itself probably needs a destroyed flag that showProgress checks. I'll rename the test to say it stays gone once destroyed. The assertion checks that no new dialog was shown. It does not check that the old dialog stays hidden, so I may also want to assert that it is not showing.